The email-or-phone switch is used across the login, sign-up and portal-URL screens, but callers query and set its phone mode under different names. One place uses isPhoneNumberSelected/setPhoneNumberSelected and another uses isPhoneMode/setMode. We want one consistent name for asking and setting whether phone is selected, so every screen reads alike and mistakes are less likely.

GlobalLoginFragment asks the switch whether phone is selected in three places: when toggling modes, when building login data (where phone mode takes the E.164 number from phoneEditView and sets email to null), and when deciding whether the login button is enabled. Each of these goes through isPhoneNumberSelected or setPhoneNumberSelected. RetrievePortalUrlFragment uses the same pair. SignUpFragment, though, calls isPhoneMode and setMode on its account switch. The cause is that the switch exposes mismatched names, so I am settling on isPhoneSelected and setPhoneSelected as the single pair.

This is a pure rename and the logic stays as it is. The toggle still flips the current value. The button still looks only at phone validity in phone mode, and email stays null in that branch. The switch class itself probably needs its methods renamed, and any leftover callers need a search, since the old names will no longer compile. No new test is needed beyond the build. Existing checks should still confirm that switching modes updates the button state exactly as before.